The utility helpers in our util package are still called Java-style, with the Activity or Context passed in as the first argument: showProgressDialog(this), dismissProgress(this), getCurrentLanguage(this@RegisterActivity), call(call) { … }, and the dialog tag obtained through getTAG(). This reads awkwardly in Kotlin and differs from how the rest of the code is written. The registration screen, and the other activities that use these helpers, should call them on the receiver instead. The tag should be read as a TAG property. Every screen should behave exactly as it does today.

The registration screen leans on the util package for almost everything around the network calls. It shows and dismisses a progress dialog, shows a negative snackbar when a field is missing, and shows a "something went wrong" message on failure. It reads the FCM id from the preference manager and decides between English and Arabic bank and city names with getCurrentLanguage. It starts the next screen with an animation once the success dialog is confirmed, and it wraps each Retrofit call in call(call) { response, errorResponse, result -> … }. Every one of these helpers except call takes the activity as an explicit argument. The attachment dialog is shown under the tag from ChatAttachmentTypeDialogFragment.getTAG().

The util helpers are being reshaped as Kotlin extensions, so the old argument-first call sites no longer fit. I also want this file to read the same way as the others I am converting alongside it, such as the product detail, store setting and store location activities. The mechanical rule is simple. The first argument moves to the receiver position: showProgressDialog(this) becomes this.showProgressDialog(), and call(call) becomes call.call. The tag is read as a TAG property rather than through a getter function. The import changes from getTAG to TAG.

I keep the receiver explicit, as this. or this@RegisterActivity., rather than dropping it, except on the FCM id line, even though inside an Activity method the implicit receiver would resolve. There are two reasons. It keeps the conversion visibly one-to-one with the old calls. It also removes any doubt inside lambdas about which receiver is meant. In getBankName and the cities callback the old code already used this@RegisterActivity, so I keep that qualified form. In the register callback, the ones in getBankName and the cities callback, and the positive-button lambda of the success dialog, `this` still has to mean the activity. That holds only if those lambdas are not lambdas with a receiver, which I believe is true for the call helper and for the dialog listener. I should confirm this for the call extension in particular, because if the helper is declared with a receiver, a bare `this` would silently change meaning.

The preference manager line is the one that is not purely mechanical. The old code read getPreferenceManager(this).fcmId as a property, but I am calling getFcmId() as a method on the result of the new extension. Other call sites keep property access, for example getPreferenceManager().storeCode in the store setting and store location activities. So I need to check how the preference manager actually exposes the FCM id, and make sure the call compiles and returns the same value. The device token goes straight into the register request, so a wrong value would not show up until push delivery fails.

Nothing about the data flow should move. The validation condition, the order of arguments to noAuthService.register, the URL strings, the language fallback rules and the handling of missing city names all stay as they are. The success and failure branches still dismiss the progress dialog first and then show either the success dialog or the error. The other activities need the same treatment wherever they call these helpers, including hideKeyboard, visible, logout and showPositiveSnackBar. Any remaining file that still imports getTAG or calls a helper with a context argument will fail to compile, which makes the sweep easy to verify.

A test should pin down the behaviour that is easy to break silently. The progress dialog must be dismissed on both Result.Success and Result.Failure. The attachment dialog must be registered under the same tag string as before. The FCM id sent in the register request must match what the preference manager holds. Bank and city name lists must still pick Arabic or English according to the current language. A compile of all the touched activities is the main guard against a missed call site.